Several UI classes in app.ui store and pass colors as the app's own AvatarColor wrapper, not as Compose's Color. The color is then passed into Compose calls and converted through toLong. The wanted outcome is for these holders and signatures to use Compose's Color type. The same type should then run through the whole UI layer, so callers and Compose APIs agree without a separate wrapper.

Right now BoundReadInvoker keeps a private AvatarColor field named color and takes an AvatarColor in its constructor. The neighbouring classes all follow the same pattern: the avatar function holders, ListCallInvoker, AnimatedOffsetNode, animatedOffset, Veil's Mapper2 spec, the RectTransformFactory bridge and TransformHolder. These values end up in Compose drawing code. Keeping a separate wrapper means every boundary needs a cast or conversion, such as RectDecoder casting to AvatarColor before calling toLong. It also leaves the generic types, for example ConvertibleBridge<AvatarColor, FloatQuad>, out of step with Compose.

I'll import androidx.compose.ui.graphics.Color and switch the field and constructor parameter to Color. The cheaper option would be to keep AvatarColor and convert at each call site, but that spreads conversions everywhere. The type has to change together across all of these files, or the constructors and generics won't line up. Some call sites, like DnsFilteringEditContent, still build the value with AvatarColor.of. I still need to check that this returns something assignable to Color. A test should check that the color handed to BoundReadInvoker reaches its composable unchanged.